The update check decides whether a newer APK exists by deleting the dots from both version strings and comparing the results as integers. This gets 1.10.0 versus 2.0.0 wrong and crashes on a version like "1.2-beta". Versions should be compared correctly, segment by segment, without crashing.

Right now the update check in UpDataApk strips every dot from `version` and `versionNumber` and compares the two with Integer.parseInt. That loses the segment boundaries. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the newer release looks older. Any non-digit text throws NumberFormatException, and a long enough string can overflow int. The red-dot version check in MainActivity repeats the same logic, so I want one shared public static compareVersion in UpDataApk and a call to it from both places.

I split on dots and walk up to the longer segment count. From each segment I trim spaces, keep only the leading digits, and drop leading zeros. A missing segment becomes an empty string, so "1.0" equals "1.0.0" and "01" equals "1". To avoid parsing, I compare lengths first and only then compare lexicographically, so segments of any size work. Tests should cover 1.10 > 1.9, 2.0.0 > 1.10.0, equal padded versions, suffixes like "1.2-beta", and very long numeric segments.